The view binding classes for our fragments, including SettingsDownloadsFragment_ViewBinding, call castView and findRequiredView through a helper imported from the `binding` package. We want them to use the same helpers from Butter Knife's own library instead, since these classes already implement butterknife.Unbinder. Mixing the two sources makes the bindings harder to maintain. Every view lookup, id, field description and target type must stay exactly as it is now.

Today the SettingsDownloadsFragment_ViewBinding constructor binds three views: recyclerView from recycler_my_downloads as a RecyclerView, linearLayoutEmptyDownloads from empty_downloads as a LinearLayout, and progressBar from progress_bar_settings as a RelativeLayout. Each lookup is findRequiredView wrapped in castView, both called on binding.ViewBindingUtils. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. That leaves the separate helper as a second source for what butterknife.internal.Utils offers under the same method names.

The fix swaps the import for butterknife.internal.Utils and points each call at Utils. The arguments do not change, and that is the point. I am not rewriting the lookups by hand with findViewById and casts. Keeping the castView(findRequiredView(...)) shape leaves the error messages built from strings like "field 'progressBar'" alone, and it keeps this class matching the other _ViewBinding classes. I should still check that Utils' signatures accept these argument lists exactly. I also want to keep the comment noting that this screen uses progress_bar_settings rather than the shared progress_bar id, because that is an easy thing to break.

The same swap has to happen in the other binding classes, such as ProfileSelectionFragment, SearchResultFragment, ProfileAvatarsFragment and PrivilegesFeaturesFragment. Once nothing imports ViewBindingUtils, it can probably be deleted. A test should inflate each fragment's layout and confirm the fields are bound with the right types. A second test should confirm that a missing id still throws with the field description in the message.